The ice tower's hurt handler uses unclear pattern-variable names such as `_datEntI` and `_dataSetI` for the tower in its phase checks and flag updates. Nearby procedures for the ice tower and the bunny goliath have the same problem with their own unclear names. This makes the phase logic harder to read and review than it needs to be. I want the tower to have one clear name everywhere it is bound in these procedures. The phase behaviour must stay exactly the same: first-hit summons, the health-threshold waves and flag setting all work as they do now.

The hurt procedure does three separate phase checks. Each one reads a synced boolean from `IceTowerEntity`'s entity data through an `instanceof` pattern inside a conditional expression. The first check always fires on the first hit. The second and third also need health at or below 100 and 50. Each branch summons its mobs in a loop and then sets its flag through a second `instanceof` pattern. The reads bind the tower as `_datEntI` and the writes bind it as `_dataSetI`. Neither name says what the object is, and the two names suggest two different things when both are the same tower.

The fix is simply to name the binding after what it is: `_iceTower`, used the same way in all six places. I want one name rather than separate read and write names, because the reader should see at a glance that every check and every update targets the same entity. The alternative the code hints at is casting once into a local near the top of the method. That would change the structure and the handling of non-tower entities, and I am not trying to do that here.

Reusing one name only works because of Java's scoping rules for pattern variables, so I check them carefully. In `entity instanceof IceTowerEntity _iceTower ? ... : false`, the binding is in scope only in the true arm of the ternary. It does not escape into the enclosing `== false && ...` condition or into the if body. That means the inner `if (entity instanceof IceTowerEntity _iceTower)` that sets the flag declares a fresh variable and does not clash. Likewise, an `if (x instanceof T t) stmt;` with no else and a body that completes normally introduces nothing after the statement. So the three checks in sequence don't collide either. I also need to confirm there is no local or parameter already named `_iceTower` in the method, since a pattern variable cannot shadow one. The other locals nearby are `_livEnt`, `_serverLevel`, `_sc` and `_obj`, and none of them conflict.

The behaviour has to stay identical, including its odd edges. A non-living entity reports health -1 and so passes both health tests. For a non-tower, each flag read falls back to false. So such an entity would still run the summon loops, and the flag writes would just be skipped. A single heavy hit that crosses both thresholds still spawns the phase 2 and phase 3 waves in one call. None of this is mine to change in a naming pass.

The same cleanup belongs in the sibling procedures so the naming is consistent. The tick procedure uses `_datEntL35`, `_datEntL49` and `_datEntL90`. The death procedure binds `_datEntSetBoolean` three times and calls its scoreboard objective `_an`. The bunny goliath's stun and attack condition procedures and its tick procedure have numbered `_datEntGetBoolean` bindings and `_an` objectives. Those become `_bunnyGoliath` and `_obj`, matching the `_obj` this file already uses for its score writes. Other procedures following the same pattern probably need a look too.

Because nothing should change at runtime, the main check is that everything still compiles, since the scope rules above are exactly what could break. Beyond that, a test should confirm four things. The first hurt call spawns the first wave and sets Phase1. Dropping to 100 or below sets Phase2 once, and dropping to 50 or below sets Phase3 once. A hit that lands at 50 or below from above 100 sets both flags in one call. A later hit at the same health spawns nothing new.